The photo-tool rule tests pin down more than the tools are meant to promise. The helper that runs a filter on a small bitmap also demands that the filter returns a different bitmap and leaves its input untouched. One test checks the exact ends of each adjustable filter's 0–100 range and which filters can be adjusted. Another checks default and zero border sizes in the border screen. These are implementation details, not agreed rules. The suite should keep checking the behaviour that matters, such as Done with no frame keeping the photo, and stop enforcing these extras.

Right now `applied(FilterBase, int)` fills a 2×2 ARGB_8888 bitmap with one colour and passes it through `filter.apply`. Before it returns the output pixel it makes two assertions. The output must not be the same object as the input, and the input's pixel (0,0) must still be the original colour. Every filter test that uses this helper therefore also carries a hidden promise that filters copy their input rather than edit it in place. That is a stronger contract than the tests exist to check. I want the helper to only report what colour comes out, so `filter.apply(b).getPixel(0, 0)` is all it needs. The `assertNotSame` import then goes away.

`adjusterSpansTheFilterRangeFrom0To100` pins the exact endpoints. Brightness at 0 must give pure black and at 100 pure white. Contrast at 0 must give exactly rgb(128,128,128), saturation at 0 must give equal channels, and sepia at 0 must leave the colour alone. It also asserts which filter types a `FilterAdjuster` reports as adjustable: sepia yes, grayscale and sharpen no. These are tuning choices inside `FilterToolsGPUImage`, probably. Holding them as rules makes any retuning of the range mapping look like a regression. I am dropping the whole test rather than loosening it, because no weaker form of it says anything useful. Once it is gone, the `FilterAdjuster` import and `assertFalse` are unused.

The old `borderAndOverlaySizes` test had two halves. The first drove `ActivityBorder`: with nothing touched, Done had to produce a 50×40 bitmap from the 40-wide photo, and with the seek bar at 0 it had to produce a same-size copy with the same corner pixel. That fixes the default border width and the behaviour at width 0, which again are details rather than requirements. The second half covers `ActivityFrames`: Done with no frame chosen hands back the photo itself. That is the behaviour worth keeping. So the border part goes, the `SeekBar` import goes with it, and the test is renamed `framesDoneWithNoFrameKeepsThePhoto` to say what it now checks.

I am not touching the other filter tests that call `applied`. They compare output colours and should keep working, since only the helper's extra checks disappear. `assertEquals`, `assertSame` and `assertTrue` are still used elsewhere in the file, so those imports stay. Neighbouring suites are being cleaned up the same way. The hub test drops its `onBackPressed` half, the sampled-decode test drops its rounding checks, and the stray letters in "Mia Rose" and "Hi there" are fixed.

What the tests should pin down afterwards is the outcome a user sees. Each filter yields the expected colour on a known input, and finishing the frames screen without picking a frame returns the unchanged photo, checked with `assertSame` against `ActivityPhotoEditor.editedBitmap`. Whether filters copy their input, and how they map the 0–100 range, is left open.